The power dialog and the other tile dialogs are written with lambda expressions, which our build setup probably does not accept. The dialogs should compile without lambdas and behave exactly as now: each power action still runs its matching command.

Today PowerDialog hands setList a lambda. It takes the clicked position and calls TilesSuIntentService.startPowerAction(context, COMMANDS[position]). The -1 checked index means no entry is preselected. The problem is probably the language level, not the logic. So I write the same callback as an anonymous IntConsumer, which is the type setList already calls accept on. That means importing java.util.function.IntConsumer here, since the type name now appears in the file.

I could have setList take its own small interface instead. But the other dialogs also pass IntConsumer, so keeping that type leaves every caller consistent. Whether the app's minimum API level covers that class still needs a look.

The same rewrite has to reach every other lambda: the density, location, orientation, activity picker and reminder dialogs, plus the dismiss, button and item-click listeners in TilesDialog. A test should pin down two things. Tapping each power entry must start the command at the same index. The project must build with lambdas unavailable.